The top-change view breaks in three ways. Passing a GridView or any other non-ListView scrolling list crashes. A list that is already marked as at the top can be treated as not at the top on later scroll events. A second non-list view passed to addContent crashes, because the shared ScrollView accepts only one child. Any AbsListView, and any number of plain views stacked vertically, should work.

In addContent, the code checks `content instanceof AbsListView` but then casts to ListView before setting the scroll listener. A GridView or other AbsListView subclass therefore throws a ClassCastException. setOnScrollListener is defined on AbsListView, so casting to AbsListView is enough.

The top check in onScrollStateChanged also requires `ChangeTopView.this.scrollState != STATE_TOP`. Once the state is STATE_TOP, further scroll callbacks while the list is still at the top fail that outer condition and probably fall into the not-at-top handling. The inner `listener != null && scrollState != STATE_TOP` check already stops a repeat onScrollToTop, so I can drop the state term from the outer condition and keep the callback to a single call.

For non-list content, the comment says later calls go into the same ScrollView. A ScrollView holds only one direct child, though, so a second scrollView.addView fails. Rather than creating a new ScrollView each time, I'll give the ScrollView one vertical LinearLayout when it is first created and add every content view to that container. Each content view's layout params then need to be LinearLayout.LayoutParams.

Tests should cover passing a GridView without a crash, adding two plain views in a row so both appear stacked in order, and onScrollToTop firing once while the list stays at the top.